The water reminder ignores whether the user has switched it off. After a reboot it comes back at the saved "Water Interval" even if the user turned notifications off on the water screen. Turning the switch on there should start the repeating drink reminder at the saved interval, and a reboot should restore the reminder only while the switch is on. This way the user's choice survives a restart.

Today the boot path reads "Water Interval" and reschedules the repeating alarm, and as far as I can tell nothing there checks whether the user wants reminders at all. So turning reminders off only lasts until the next restart. The existing test also bypasses the UI: it calls WaterAlarms.schedule and scheduleReminder directly. That proves the alarm helpers work, but not that the notification switch on the water screen (SecondActivity opened with secretkey 124) actually starts anything. I want one stored flag, water_notify, to record the switch state. The switch writes it and schedules or cancels the reminder, and the boot receiver checks it before rescheduling. Inferring the state from whether an alarm exists would not work after a reboot, because the alarms are gone by then.

The reminder test should start with water_notify false and "Water Interval" at 90. It then clicks switch_notification and expects exactly one RTC_WAKEUP alarm, with the rest of the test running as before. The boot test should first send BOOT_COMPLETED with the flag false and expect no alarms. It then sets the flag true, sends the broadcast again, and expects one alarm at 60 minutes. The water boot receiver and the switch handler probably both need edits, and I still need to look at what the switch currently does when it is toggled off.